DownloadProfileWorker no longer fits the rest of the carrier app. It imports PreferenceHelper from an old location, declares its results with unclearly named types instead of the WorkManager result values, posts messages to an application handler field that is not the one the other classes use, and writes the eSIM "loaded" flag through an old helper method and key builder. SubscriptionService, CarrierMessageHandler and SubscriptionChangeListener are moving to the shared helpers and key naming. The worker needs to move with them so that it builds and so that SubscriptionService reads the eSIM flag under the same key the worker writes.

Right now doWork is declared to return the type u, and its results are built as new r_2() when eUICC is disabled and new t_2() at the end of the normal path. The pendingResult field uses the same type. After a download, when the default data subscription is found, the worker stores esim_sub_id, esim_icc_id and a null esim_gid_1. It then calls PreferenceHelper.saveBoolean with SimStateKeys.esimKey(defaultDataSubID) and posts message 114 through DishCarrierApp.activityHandler. When the subscription id is -1, it posts message 116 through that same field.

The other classes that touch this state are being moved to app.carrier.util.PreferenceHelper, with putBoolean and SimStateKeys.esimLoadedKey. SubscriptionService's grouping check reads the flag from sim_config.pref under esimLoadedKey(eSubId). If this worker kept writing under a differently built key, or through a helper that no longer exists, grouping would never see the eSIM as loaded. That is what makes this more than a cosmetic rename. I'll use androidx's Result directly: Result.retry() for the eUICC-disabled branch, Result.success() at the end, and Result as the type of pendingResult. SubscriptionService already returns Result.success() and uses WorkManager calls by name, so this keeps the workers consistent. I'll also post both messages to the app's handler field, and update the comment that names the key so it stays accurate.

The control flow stays as it is. The -1 branch still posts 116 with esim_icc_id. The found branch still writes the three preferences before the flag and then posts 114 with extra_sub_id and extra_switch_to_subscription set to false. The eUICC-disabled path still skips both download and lookup. I still need to confirm that DishCarrierApp actually exposes a field named handler, and that PreferenceHelper in its new package has the putInt/putString/putBoolean signatures used here. The putInt argument order (value first) is also used in CarrierMessageHandler.

A test should check three things. First, after a successful lookup, sim_config.pref holds true under esimLoadedKey for the returned sub id, and SubscriptionService's check for that id reads it as true. Second, doWork returns retry when eUICC is disabled and success otherwise. Third, messages 116 and 114 reach the application handler with the expected bundle keys.